Nothing checks what happens when a signed-in user types part of a game room's name into the user search screen and picks the matching room from the live results. For account 13800000001, typing "扫雷" should list "扫雷游戏群", and tapping that row should open that room's chat screen, entered through the server, with the room's session id "100002" and content passed along. This path is easy to break without anyone noticing, so it needs an automated check that follows a real user's steps from the main screen.

The suite already has helpers to log in, open the add-friend menu, follow to the next activity, type into a field, find a row in a list by its text, and wait on a condition. The existing search test types a phone number, presses the search button and waits for the no-result tip. Nothing covers results that appear while typing, and nothing covers tapping a room from that list. The new test logs in as 13800000001 and first waits until DBManager reports group "100002", because the room only matches once it has synced locally. Then it goes through llSearchUser to SearchUserActivity, types "扫雷" without pressing llSearch, and taps the "扫雷游戏群" row.

How to tap is the awkward part. The results list's item handling is probably driven by touch events on the RecyclerView, for example an item touch listener or gesture detector, rather than by an ordinary click listener on the row. So calling performClick on the row may do nothing. I'll add a small tap helper that sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the list at the centre of the row. getLeft and getTop are already relative to the list, which is the frame dispatchTouchEvent on the list expects, so no offset is needed. This needs SystemClock and MotionEvent imports, plus SessionActivity for the follow.

The test should pin down that SessionActivity opens with sessionId "100002" in its intent, and that a "content" extra is present, since that shows the room was entered through the server and not just opened locally. I'll check only that the extra exists, not its value, because the value probably comes from the server and may change. No production code changes.